The main startup handler builds its chain of startup work (subscription wait, user and service info loads, ads request, startup refresh and the splash delay) through short, unclear type and helper names such as `fx.e_2`, `ax.b_2`, `kx.n_2` and `px.p_2`. Nobody can tell what each step does, which thread it runs on, or how errors are handled without tracing those helpers. The handler should express the same startup behaviour through the reactive library's own public types and operators, so it can be read, reviewed and maintained like the rest of the migrated codebase.

Today `MainStartupHandler` implements `fx.e_2<Any?>` and collects startup steps into an `ArrayList<ax.b_2>`. Each step except the splash delay goes through one of several `kx` helpers and is then wrapped in `kx.n_2`. A `px` helper pair builds the ads request, `yx.a_2.b` and `yx.a_2.c` act as schedulers, and `hx.b_2.b` does null checks. The list is combined with `kx.b_2(list).g(bx.a_2.a())`, subscribed with a `jx.f_2` observer wrapping `StartupCompleteAction`, and that observer is registered via `subscriptions.b`. The control flow is clear, but every name hides its meaning. The same pattern is being replaced across the project: `cx.a_2` becomes `CompositeDisposable`, `.d()` becomes `dispose()` and `.b()` becomes `add()`. This file should follow suit.

The plan is a one-to-one mapping onto RxJava 2 names, leaving the order and structure of the steps alone. The interface becomes `io.reactivex.functions.Consumer<Any?>`. The list element type becomes `Completable`. I read the outer `kx.n_2` wrapper as error suppression, so each wrapped step becomes the matching `Completable` factory followed by `onErrorComplete()`:
- `kx.g_2` becomes `fromAction`.
- `kx.i_2` becomes `fromObservable`.
- `kx.k_2` becomes `fromSingle`.
- `kx.h_2` becomes `fromCallable`.
- `kx.r_2` becomes `timer`.
- `kx.b_2` becomes `concat`.

For the schedulers, `yx.a_2.c` becomes `Schedulers.io()`, `yx.a_2.b` becomes `Schedulers.computation()`, and `bx.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I considered collapsing the explicit `requireNonNull` calls or the separate `request`/`mapped` variables, but a pure rename keeps the change reviewable and avoids altering behaviour.

The subscription wait uses `lx.j_2(events, null)`, which I read as taking the first event or failing. It maps to `events.firstOrError()` fed into `fromSingle`. For the disabled-ads branch, `ey.c0_2.b` becomes `Single.just(emptyList())`. The missing-service branch keeps `Single.error(RuntimeException("No primary service"))`. The enabled branch becomes `Single.fromCallable(AdsRequestCallable(...))` with `doOnSuccess(LambdaAdapter(2, AdsResponseHandler(...)))`, then `observeOn` and `subscribeOn` on the io scheduler. `jx.f_2` maps to `CallbackCompletableObserver`, and `ax.b_2.a` and `subscriptions.b` map to `subscribe` and `add`.

The edge cases come from error handling and ordering. Every item except the splash timer, including the ads error, is wrapped in `onErrorComplete()`, and so is the combined chain. A failed user load, a missing ads service or a missing subscription event therefore still lets `StartupCompleteAction` run. The comments about ads never blocking startup and the error becoming an item rely on this, so the wrapping must survive intact. I am reading `kx.b_2` as an ordered concatenation. That matters for the splash timer: it is the last item, so with `concat` it starts only after the loads finish. I should confirm `kx.b_2` really was concatenation rather than a merge before settling on `concat`. Completion must still be delivered on the main thread.

Other pieces need attention too. The `SubscriptionHelper` import is repointed to `io.reactivex.internal.subscriptions`. I need to check that `getSubscription(primaryService, false)` actually resolves there, because that does not look like a library method. `LambdaAdapter`, `UserInfoLoader`, `StartupRefreshAction` and `AdsRequestCallable` must satisfy the RxJava functional interfaces they are now passed as. The `u()` calls on the request loaders still return something `fromObservable` accepts. The other files in this migration need the same treatment so the shared types line up.

A test should pin several things:
- `StartupCompleteAction` fires exactly once when ads are disabled, when the ads service is missing, and when a user info load errors.
- Completion is observed on the main-thread scheduler.
- Completion does not arrive before the splash delay elapses.
- The observer is added to `main.subscriptions`, so disposing that container cancels the chain.